The "My Ads" activity on My Page still uses names copied from a messaging screen. Its counter is called msgCount, the loader is makeMessageList, the worker thread is getImageList, the completion runnable is mMakeMessageListComplete, and the empty-result dialog builder is bLastMessage. None of these refer to what the screen actually loads, which is the user's advertisements. Readers have to map "message" to "ad" in their heads, and it is easy to confuse this screen with the others that share the same names. The identifiers should describe ads. Behaviour must not change.

This activity starts a thread that checks connectivity and downloads the user's ad list as XML. DomParser walks the "AD" nodes and stores their count in msgCount. The thread then posts mMakeMessageListComplete to the handler. If the count is zero, that runnable shows dialog 0, which warns that there is no advertising history and finishes the activity. In either case it then refreshes myAdListAdapter. Every name along this path says "message" or "image", even though only ads are involved. The names were clearly carried over from a screen that handled messages.

I'm renaming purely for meaning: msgCount to adCount, makeMessageList to makeAdList, getImageList to getAdList, mMakeMessageListComplete to mMakeAdListComplete, and bLastMessage to bNoAd, because that dialog only appears when no ads exist. The sibling screens get the same treatment with their own nouns (coupon, reply, ranking). That way each screen's names say what it holds, and searching for "makeMessageList" stops turning up unrelated activities. I considered pulling these near-identical loaders into a shared base class, since the repeated shape suggests it. But that would be a real behavioural refactor across several activities. The pain here is naming, so I'm keeping the scope to renames. I'm also leaving the local NodeList called images alone for now, to keep the change narrow, although it is just as misleading.

Everything touched here is private or package-level inside the class. The renames stay local to this file, apart from the parallel edits in the other activities. I still need to check that nothing outside this class reads msgCount or the runnable field directly, for example a subclass or a test in the same package. Dialog id 0 and its string resource stay as they are, as do the URL and the order of the thread's steps.

Nothing observable should change, so the test is regression only. With an empty "AD" response, the no-ad dialog still appears and closes the activity. With N ads, the adapter shows N rows and no dialog appears. The project compiling cleanly after the renames is the main check.